The Pilgrim encounter's tuning numbers are hardcoded throughout its manager: how often eligibility is checked, the mining dwell and block-break thresholds, the spawn roll odds, the cooldown window, the approach-audio length, the arrival distance, the walk timeout, the player-approach threshold and the stick-tap sound duration. Adjusting one means hunting down bare literals, and debug output can drift from the real odds. These values should come from the project's existing Pilgrim settings, so the encounter can be tuned in one place. Default behaviour must stay exactly as it is now.

PilgrimManager currently has its tuning baked into the logic. The eligibility check returns early unless `worldTime % 100L` is zero. It also rejects a player with `miningDwell < 500` or `recentBreaks < 6`, then rolls `nextInt(1024)`. The literal 1024 appears again in both debug lines that report the roll. `beginEncounter` sets the cooldown to `now + 48_000L + nextInt(24_001)`. The approach phase moves to SPAWN at `phaseTicks >= 140`. The walk ends on arrival at `dist <= 4.0` or on timeout at `walkTicks >= 1200`. The approach check needs the player to have closed at least 1.8 blocks. The stick-tap window is `elapsed < 100L` in two separate places.

The problem is that each number lives alone at its point of use. Some are duplicated, like the roll denominator in the roll and in two log strings, and the 100-tick stick-tap duration in two methods. If someone changes the roll and forgets a log, the debug output reports the wrong odds. PilgrimSettings is the natural home for these values. I need to confirm it carries a field for each of them, with defaults equal to the current literals, because nothing outside this class is meant to change.

I'm referencing the settings fields directly instead of pulling in a config framework or reading values into locals at startup. This keeps the comparison operators and branch structure byte-for-byte the same, so the only thing that moves is where the number comes from. I'm only moving values that are real tuning knobs. The `0.008` dot-product threshold, the `0.0001` velocity floor and the `dist < 16.0` bound in the approach check stay inline for now. The `breathCooldown = 40` reset stays as well.

The cooldown needs care. `nextInt(24_001)` draws an inclusive range from 0 to 24,000. With a variance field, the bound has to be `COOLDOWN_VAR_TICKS + 1` to keep the upper end inclusive, so the setting reads as "up to this many extra ticks." `SPAWN_ROLL_DENOMINATOR` is passed to `nextInt`, so it must be positive or the call throws. It is also printed with `%d`, so it has to be an integral type. `ELIGIBILITY_TICK_INTERVAL` is used as a modulus and must be non-zero. `ARRIVAL_DIST` and `PLAYER_APPROACH_DELTA` are compared against doubles and should be doubles so 4.0 and 1.8 aren't truncated. `STICK_TAP_DURATION_TICKS` is compared against a long elapsed value, and both stick-tap sites must use the same field so the "defer end" check and the "finish sound" check agree.

One loose end is the comment above the roll, which still says "~1 in 1024 per 100-tick check". After this change it describes the defaults rather than the code, so it's worth rewording or dropping. Besides that, the only dependency is that PilgrimSettings exposes these names with suitable types. I should check whether those fields are compile-time constants or mutable statics, since a runtime-mutable interval could change mid-session. That is probably acceptable, but worth knowing.

A test should pin down that the defaults equal the old literals: 100, 500, 6, 1024, 48,000 and 24,000, 140, 4.0, 1200, 1.8 and 100. With those defaults, a seeded run of eligibility, roll and cooldown should produce the same results as before. It should also assert that the cooldown lands within [min, min + var] inclusive at both ends. Both roll log messages should print the configured denominator. Finally, with the tap sound active, the encounter should not end by arrival or timeout until the configured duration has elapsed.